In the web bridge reboot handler, the local variable holding the device policy manager is named `privateDevicePolicyManager`. Nothing about it is private, so the name misleads anyone reading the code. Rename it to describe what it holds, with no change in behavior.

The reboot path in WebBridge takes the player from viewerActivity and builds a ComponentName for BasicAdminReceiver. It then fetches the DEVICE_POLICY_SERVICE system service, casts it to DevicePolicyManager, and calls reboot with that admin component. Any exception is caught and logged under PlayerApplication's simple name. The only problem is the local's name. The "private" prefix is unclear: it is not a private member, not a private API and not a private instance. A reader could go looking for a second, non-private manager that does not exist.

I'll rename the local to devicePolicyManager and update its one use in the reboot call. The lookup, the cast, the admin component, the try/catch and the log message all stay exactly as they are. The variable is local to this block, so nothing else in the project refers to it. A test has nothing new to check beyond the existing behavior: reboot is still called with the same admin component, and a failure is still logged rather than thrown.